The ReportTest Robolectric tests use bare magic numbers where the app already has named meanings. The header-collecting helper compares a header id against a literal -1 to mean "no header". Two tests mark the parent's center as a nursery by writing a literal 1 into the fake server's center_type field. A reader has to guess what those numbers mean, and if the library's sentinel or the app's center-type values ever change, the tests will silently set up the wrong state. The tests should say what they mean, in the same vocabulary the app and library use.

In ReportTest, the helper that gathers header titles walks the adapter's items. It treats a header id of -1, or an id equal to the previous item's id, as "no new header" and records null for it. Otherwise it creates and binds a header view holder and reads tvHeaderTitle. The -1 stands for the sticky-header library's "no header" sentinel. StickyHeaderDecoration exposes that sentinel as NO_HEADER_ID, so the test should compare against that constant. Then it matches whatever the adapter returns for header-less rows.

nurseryReportsShowIconHeaderRowsAndFallBackToText and childWithNoReportsLogOrScheduleShowsEmptyLists both set center_type to 1 on the first parent to put the app in nursery mode. The app has a CenterType enum in its utils package, and I'll use CenterType.NURSERY.getValue() so the value comes from one place. I'm not defining a local constant in the test, because that would just copy the number again. The same pattern of literal center_type 1 shows up in ScheduleTest and FoodMenuTest. PaymentsTest writes a literal 4 where InstallmentPaymentStatus.IN_PROGRESS is meant. I'm changing those to the named values at the same time so the suites stay consistent.

I should confirm that NURSERY.getValue() really yields the value the tests relied on. These tests were written against a literal 1, and if the enum maps nursery to something else, the tests would quietly switch to a different center type. The same check applies to the status enum and the value 4. The header sentinel has its own edge case. The adapter under test probably returns the library constant already, but if it hard-codes -1 and the constant differs, the helper would stop nulling those rows. I'll check the adapter's getHeaderId.

No behaviour of the app changes here, so no new assertions are needed. The existing tests should pass unchanged after the substitution, and that confirms the named constants equal the old literals. Alongside this I'm doing small tidy-ups in neighbouring tests: dropping an unused variable in RoomDaoTest and a redundant View cast in HomeworkTest.